The fields that hold our audio objects have misleading names. In the live viewer screen and in the background audio service, the field holding the `AudioPlayer`, which plays the camera's sound, is called `audioRecorder`. The camera list screen is worse: it has an `AudioPlayer` called `audioRecorder` and an `AudioRecorder` called `audioPlayer`. Anyone reading the talk and listen code has to keep translating, and it is easy to stop or null out the wrong object. Each field should be named after what it holds, with no change in behaviour, and the viewer tests should follow the new names.

Today the viewer activity keeps two audio objects side by side. `audioRecorder` is typed `AudioPlayer`: it plays the camera's audio through `play(cameraProxy)` and is stopped with `stop()`. `talkSession` is typed `AudioRecorder`: it captures the microphone for two-way talk and is stopped with `stopRecording()`. The second name fits. The first one says the opposite of what the object does, and it sits right next to the real recorder. So checks like `audioRecorder != null` deciding whether the audio toggle shows as checked read as if they were about talk, when they are about listening.

This is a naming problem, not a behaviour problem, so I want a pure rename. The field becomes `audioPlayer` everywhere it is used. That covers the trial-limit disconnect block, the `setChecked` calls on the `audio_h` and `audio_v` toggles, the toggle click handler that creates the player and optionally shares the talk session's source, the talk branch that reuses the player's `getSource()` for its stream, the teardown path that stops drawing and audio, and `onResume`, which recreates the player when `audioOn` is set. In each spot the conditions, the call order and the nulling after `stop()` stay exactly as they are.

I could instead retype the fields or add a wrapper that hides the player/recorder split. That would change structure for no gain. The class names `AudioPlayer` and `AudioRecorder` are already correct, and only the variables drift from them. Renaming the variables to match their types is the smallest fix and the easiest to review. I am keeping `talkSession` as it is, because it already reads clearly as the recorder.

Other files need the same treatment. The audio service has a private `audioRecorder` of type `AudioPlayer`; it is created in the success path, stopped and nulled in `stopMonitoring`. Renaming it there is local. The camera list activity has the two names swapped, so there the fix is an exchange: the `AudioPlayer` becomes `audioPlayer` and the `AudioRecorder` becomes `audioRecorder`. In its `onPause`, each null-check must be paired with the right method, `stopRecording()` on the recorder and `stop()` on the player. I will keep the existing order, recorder first and then player, so pause behaviour does not change. Swapping names is where a slip is most likely, because both identifiers already exist in that file and the compiler only catches a mismatch if the method is missing on the type.

There is one edge case in the viewer. The field is package-visible, and the viewer feature test reads it directly with `assertNull(viewer.audioRecorder)` after the session-limit path. That reference has to become `viewer.audioPlayer`, or the test stops compiling. Other code or tests probably reach into these fields too, so I will search the project for `audioRecorder` and `audioPlayer` before I call this done, and check each hit against the type it refers to.

For testing, the compiler checks most of the rename. What needs pinning down is behaviour. The existing session-limit test already checks that the player field is null once the trial limit is reached, that the audio toggle stays unchecked, and that the session-limit dialog appears. That test should pass unchanged apart from the field name. It would also be worth checking that turning audio on creates a non-null `audioPlayer`, and that pausing the camera list screen stops both objects. Those checks confirm that the swap in that screen did not reverse which object is stopped by which call.